Fitness entries with incomplete data break or show wrong values. An entry with no sport assigned crashes when its max speed, pace or calories are shown. An entry with zero length shows an infinite or meaningless pace. Setting the max speed in a display unit is sometimes ignored, even when the value really changed. The exported KML puts the "_End" marker on the wrong point. Reading route points fails if the stored KML data has blank lines. These entries should display sensibly (empty text or 0), edits should stick, and map export and import should not fail on them.

Several methods in OneFitness assume the data is complete. getMaxSpeedConverted and getPaceConverted read getSportAsOneSport().mes_unit straight away, so an entry whose sport does not resolve throws a NullPointerException. The calorie calculation has the same problem once a newest weight exists, because it then reads the sport's figure. For the two formatting methods, returning an empty string fits the existing doc comment, which already says an unknown mes_unit gives an empty string. For calories I make the recompute need both a weight and a sport. Otherwise the method falls through to the path that already returns the last stored or set value. That keeps the value stable rather than inventing one, and the intensity-forced-to-1 step still runs first.

The max speed setters have a real logic error. Each setMaxSpeedinX takes a value in a display unit (m/s, min/km, mi/h, ft/s, min/mi) but compares it with this.maxspeed, the raw stored field. From the conversions the field appears to hold km/h; setMaxSpeedinM_S divides by 0.2778, for example. So the guard compares values in different units. If a user enters 10 m/s while the stored value happens to be 10, the update is silently skipped. The fix is to compare against the matching getter, such as getMaxSpeedinM_S(), so that both sides are in the same unit. I could drop the guard entirely, but keeping it preserves the intent of not rewriting an unchanged value. Comparing to the getter also avoids the small drift a round trip through the conversion would cause when the user leaves the field untouched.

The pace getters only check this.time > 0 and then divide by this.length, or by getLengthinMiles(). With a positive time and zero length, that gives Infinity, which then gets formatted. I add a length != 0 condition to both and return 0, matching the existing "zero time returns 0" convention. For the mile version I test this.length rather than the converted length, because zero kilometres is zero miles anyway. Negative lengths are not addressed here.

In the KML builder, the "_End" placemark takes logpoints[logpoints.length - 2], which is the second-to-last point rather than the last one. With only one point it would also be out of bounds. I switch it to length - 1. How logpoints is produced still needs a look: if the split can leave a trailing empty element, the last entry could be blank. The -2 may have been guarding against that, and in that case the end marker would lose its coordinates.

getKMLAsRoutePoints splits the KML data on newlines and parses every line as "lon,lat". An empty line, such as one from two consecutive newlines, gives a single-element array, so pos[1] throws. Skipping zero-length lines fixes that case. Lines with other junk still throw, as before, and I am updating the comment to say the rule applies to non-empty lines.

Tests should cover these cases:
- An entry with a null sport: both converted strings are empty, and calories return the stored value without throwing.
- Zero length with positive time gives a pace of 0 in both units.
- Setting max speed in each unit to a value numerically equal to the raw field, but different in that unit, updates it.
- KML data ending in a newline yields exactly the real points.
- The export names the final log point as "_End".